The registration request in ApiManager still fetches a TelephonyManager it never uses, and its UUID parameter is held in a variable named after IMEI. I want the unused telephony lookup gone and the naming to match the Android ID that is actually sent, so the code reads honestly.

The register method takes the Android ID from Settings.Secure and sends it as the "UUID" ApiParam. It also gets a TelephonyManager from App.getContext() through Context.TELEPHONY_SERVICE, but never reads it. The param variable is still called paramIMEI, which misleads anyone who reads it. I will delete the TelephonyManager lookup and rename the variable to uuidParam. I won't go back to an IMEI-based id, because the comment and the real value both point to Android ID. Once the lookup is gone, the Context and TelephonyManager imports in this file have no use, so I remove them as well.

What goes on the wire stays the same: the same "UUID" key with the Android ID value, the same GET request, the same callbacks. The manifest's telephony permission may now be unneeded, but I'll need to check for other users before touching it. A test should confirm that the register request still carries UUID set to the Android ID.